In the calculation history list, the parse error dialog keeps showing the first error's text on later failures instead of the current one. Re-evaluating an edited entry does not record that expression before computing. Adding a variable does not update the list until something else refreshes it.

showException stores the exception in mLastException and then calls showDialog(DIALOG_ID_PARSE_ERROR). The comment says the dialog builds its text from that field. Android's managed dialogs only run onCreateDialog once per id and reuse the cached instance after that, so later errors reopen the old dialog with stale text. Calling removeDialog for that id before showDialog makes it build again each time, so the current exception appears. I prefer this to overriding onPrepareDialog because the text is already built at creation. Removing a dialog that was never created is harmless.

In the edit branch, the non-blank value goes straight to compute without setting mLastModifiedExpression. That field is probably read by the error path or a retry, so I assign it before the try, so it is set even when compute throws. After model.setVarAssignDescription and ctrl.addVariable, mCalcModelAdapter is not notified, so I call notifyDataSetChanged right there. It sits before the disk save, so the list refreshes even when saving fails. Tests should cover two different errors showing their own messages, and a new variable showing up right away.